Several custom views read their XML attributes by hard-coded positions in the styleable array, such as 0, 1 and 2. If an attribute declaration is reordered or gains an entry, the views quietly read the wrong value. Attribute reads should follow the named attribute, not its position.

In NewGiftQuansTypeView.initAttr the TypedArray is read with literal indices. Index 0 gives the background drawable for iv_type_bg, index 1 the text color for tv_quan_value, and index 2 the integer value, with -1 meaning the attribute is absent. The doc comment says this order must match the attribute declaration. That coupling is the fault: nothing enforces it. The generated R.styleable index constants, such as NewGiftQuansTypeView_newgift_quan_type_bg, _color and _value, always match the declared order. I'll use those and drop the "must match" sentence.

Defaults and fallbacks stay exactly as they are. A missing color still gives 0, which is transparent. A missing value still gives -1, so the text keeps its inflated value and mValue stays 0. The same swap is needed in the other views that read by position, so I'll check each for literal indices. NewGiftQuansView and the MedTextView readers are worth a look, because they share the MedTextView styleable.

A test should inflate the view with each attribute set and check that the drawable, color and value land correctly. It should also check that leaving the value out keeps mValue at 0.